The stock database's entity classes are named inconsistently: some plural, some with odd internal capitals (StockProducts, StockCheckOut, StockCheckIn, StockCheckOutReturn). I want consistent singular names across the models and the database registration, plus tests confirming that records and home-screen counts still behave correctly.

The Room database annotation lists the entity classes by name. When the model classes in the stock models package get their new names, the annotation has to follow, or the build fails. The DAOs, repositories, adapters and anything else referring to the old names probably need the same rename, so that still needs a pass over the project. Version stays 31. Because Room derives a table name from the class name unless the entity sets one, I need to check whether each renamed entity declares an explicit table name. If it does not, existing installs would open a database whose schema no longer matches at the same version. In that case either pinning the table name or bumping the version, which the header comment says drops and recreates every table, would be needed.

The tests should run under Robolectric. Each test should get a fresh instance, because the static appDataBase field outlives the application. Room's LiveData work should run synchronously. The tests should pin four things. A stock request with a product list reads back intact through its JSON column. toSync returns only the updated rows. A stock product round-trips by id. The home counts move when a request is inserted.